The ad config class has names that say one thing and mean another. The Xiaomi platform constants are named after Vivo, although their value is "xiaomi" and they map to DGAdPlatform.XiaoMI. The public static method that gives the SDK placement key is misspelled "Placment", and so are local variables. Some placement keys and JSON keys are written as raw strings even though named constants for them exist. A response check reuses a variable called "banner" for every placement. I want these names corrected and the strings tied to their constants, so that readers are not misled. The behaviour must stay exactly the same.

In DGAdConfig, PLATFORM_VIVO holds "xiaomi" and PLACEMENT_ID_VIVO holds "platform_id". Both are used only on the XiaoMI path. The switch that turns a DGAdPlatform into its name returns PLATFORM_VIVO for XiaoMI. The reverse lookup compares the incoming string against PLATFORM_VIVO and returns DGAdPlatform.XiaoMI. Nothing here involves Vivo. The name is plainly wrong, and anyone who later adds real Vivo support would collide with it. I'll rename both constants after Xiaomi and keep their values as they are. The string compared and returned stays "xiaomi", so platform resolution does not change.

The public helper getSdkPlacmentKey is misspelled. It is not only used inside this class: the adapter base class DGAdAdapter and the Xiaomi banner custom event both call it to read the placement id from the server extras. Renaming it to getSdkPlacementKey means updating those call sites in the same change. Before finishing I'll search the whole project for the old spelling, and for PLATFORM_VIVO and PLACEMENT_ID_VIVO, so no caller is left broken. The method's own branches hard-code "platform_ad_loc" for Chartboost and "platform_zone_id" for Unity and Adcolony. PLACEMENT_ID_UNITY already holds "platform_zone_id". I'll use PLACEMENT_ID_CHARTBOOST and PLACEMENT_ID_UNITY instead of the literals. I still need to check that PLACEMENT_ID_CHARTBOOST really holds "platform_ad_loc", because the keys the method returns must not change.

The same kind of drift shows up in applyFilters. It reads "subs" and "platforms" as literals, while getPlatforms reads the same nodes through PLACEMENT_SUBS and PLACEMENT_PLATFORMS. I'll switch applyFilters to those constants so the two methods can't fall out of step. I'll also confirm that the constants' values are "subs" and "platforms". In both methods the local placmentJs becomes placementJs. That rename is purely local.

checkEcpmResponse checks splash_0, banner_0, fullscreen_0 and rewardedvideo_0, one after another, using a single variable named banner. The name suggests only the banner is checked. I'll call it placement. The logic stays as it is: it still returns false as soon as any of the four is missing or is not a JSON object, and returns true only when rewardedvideo_0 is present after the other three.

The companion DGAdJson class has two similar problems. Its constructor parameter is named URL in capitals, which reads like a type. A local is named guest_data, but it holds whatever the listener's getAssetsData returns. I'll rename them to url and assets_data. The field mURL and the parsing behaviour stay the same.

Tests should pin down behaviour rather than names. The platform lookup should map "xiaomi", in any case, to XiaoMI. XiaoMI should map back to "xiaomi". getSdkPlacementKey should return "platform_id" for XiaoMI, "platform_ad_loc" for Chartboost, and "platform_zone_id" for Unity and Adcolony. checkEcpmResponse should accept a response that has all four objects and reject one where any single object is missing. A filter test for applyFilters should show that a matching version filter is still merged into the platforms object, both with and without subs. If these pass unchanged, the renames have changed no behaviour.